The main screen's test checks the tab titles, the tab bar and the Discover list, but nothing shows that the main load also brings in the registration forms' field definitions. Forms such as the newsletter subscription depend on those fields, so the test should confirm they arrive.

In OldMainActivityTest, after the activity opens against the test backend, the test checks the tab titles from "Home" to "Favorites" and that tabsLayout is VISIBLE. Then it checks that Discover lists the seven Israeli IVRs and none from another country. None of this touches the field map that AppData keeps through getPMap(). Other screens, such as the IVR page's subscribe form, build their inputs from that map. So if the main load stopped filling it, those screens would break while this test still passed.

I'll add one assertion right after the tab checks: the entry under "1" in AppData.getInstance().getPMap() has the name "full_name". That needs an import of app.data.AppData. The check relies on the test backend's data holding a field with that id and name, which I should confirm. Asserting a single known field pins down that the load fills the map without tying the test to every field.